A search for a keyword with Chinese characters and a space, such as "阿甘 A", returns no results. The keyword must reach the server properly URL-encoded, the space included, so that multi-word and non-ASCII searches find their titles.

When skeyChanged fires, the search request puts mSearchView.keyword into the query as the k parameter. A keyword made of CJK characters and a space probably goes out raw, or only partly encoded, so the server cannot read it and the list stays empty. I want the keyword encoded as UTF-8 percent escapes, with the space as %20 and not '+'. A plain form encoder is the obvious tool the code suggests, but it turns spaces into '+', which a query reader may not decode back. Reserved characters such as '&' also need escaping, or they would cut the query short. Whatever builds the request URL still needs a look so the keyword is encoded exactly once.

In SearchTest, the proxy should answer only a URL that contains "&k=%E9%98%BF%E7%94%98%20A&". That pins the UTF-8 bytes, the %20 and the fact that k sits between other parameters. Then I set the keyword to "阿甘 A", call skeyChanged and wait until results holds the one title.